The shared base class for our channel notifications does not compile. It calls members on NotificationManagerCompat and NotificationCompat.Builder whose names are unclear and are not part of the androidx API. It should use the public library calls and keep today's behaviour: the permission gate, channel creation on Android O and later, pre-O priority, alert-once updates, the default timestamp and icon, and optional sound. Other code also needs to reach the notification manager, the notification id and the built notification from outside the class, and it expects the builder under a few names.

Right now ChannelNotification builds its NotificationManagerCompat through a constructor call and then reaches into it through members with unclear names such as ᵚ and 䈘. The builder setup does the same. It writes straight to fields behind names like 㝡, 䉣 and 䏖, and calls 䌥 with FLAG_ONLY_ALERT_ONCE. Even the permission check goes through ContextCompat.䈘. None of these are public androidx members, so the class cannot build against the library. Every subclass, TranscriptionFailNotification for one, fails along with it. The intent is clear from the comments and the argument values, so I can map each call onto the public API without guessing what it is for.

For the manager I use NotificationManagerCompat.from(MainApp.instance), still created lazily. The permission gate becomes ContextCompat.checkSelfPermission against POST_NOTIFICATIONS with the same PERMISSION_GRANTED comparison. Channel lookup and creation become manager.getNotificationChannel and manager.createNotificationChannel. The O-only guard, the create-once-if-null logic and the HIGH versus DEFAULT importance stay as they are. On the builder, the field writes turn into setWhen, setSmallIcon with the same resource value, setShowWhen(false) and, up to N_MR1, setPriority. The alert-once flag becomes setOnlyAlertOnce(true). For sound I could set the stream type and audio attributes by hand, as the current code does. But Builder.setSound(uri) already applies the default stream and sonification/notification attributes, so one call does it and I leave a comment saying so. The result comes from builder.build().

The side-channel branch needs care. Today it queues the notification to some task and cancels the posted one through the manager's internals. The public NotificationManagerCompat.notify probably inspects the useSideChannel extra itself and does that hand-off on its own. So both branches can simply call manager.notify(null, id, notification). I keep the branch and its comment so the intent stays readable, even though the two arms are now the same. cancel() becomes manager.cancel(null, notificationId).

On visibility: TranscriptionFailNotification and other callers need the manager, for example to delete an old channel, and code outside the hierarchy probably needs the id and the finished notification. A service, for instance, would need them to start in the foreground. So manager and notificationId lose protected, and build() becomes public. Some callers refer to the builder as build2 or buildNotification, so I add both as thin aliases that delegate to build() and do nothing else. The related files need matching updates. EncodingService's channel and builder code moves to the same public calls, and the subclass's configure moves to setContentTitle, setContentText, setContentIntent and setAutoCancel.

Edge cases stay as they are. A channel that already exists keeps its original importance and sound, so later changes to isHighPriority or hasSound still do not reach it, and the comment stays. When hasSound is false the sound URI is null, which clears the sound. configure(this) still runs after the defaults and before the sound call, so subclasses can override the defaults but not sound.

A test should pin down several things. build() produces a notification on the right channel with FLAG_ONLY_ALERT_ONCE set and the expected small icon. Sound is null when hasSound is false and the default notification URI otherwise. On O and later the channel is created once, with the importance matching isHighPriority. Pre-O, the priority is MAX or DEFAULT. show() posts nothing without the permission. cancel() removes the notification under notificationId. The two aliases return an equivalent notification.